The command-line driver that starts the app under Robolectric and replays steps cannot exercise the foraging map near the user. Nothing gives the emulated phone a location or the permissions to read one. A click always searches the whole activity, so when a dialog or popup covers the screen and its label also appears underneath, the wrong node can be hit. Time-based behaviour, such as a map settling after a move or a delayed listener firing, never runs between steps. I want to script these flows end to end and see the printed tree after each one.

Today the driver in Start parses its arguments before launching. It handles the intent's action and String extras, and it collects two kinds of step, typing into a labelled field and clicking a labelled node. Each step is followed by settle(), and after a click the UiTree dump is printed. A click goes through UiTree.click(activity, label), which resolves the label against the whole activity. There is no way to set a fix and no way to advance the main looper's clock. Anything location-gated or delayed is therefore out of reach from the command line.

For the location, I'll add a --location LAT,LNG argument that acts before launch, like --action and --extra, rather than as a step. It grants fine, coarse and background location so that any code path asking for any of the three gets through. It then enables the GPS provider on the shadow LocationManager and sets a last known fix with a fixed 12 m accuracy and the current time. The foraging test in the other file builds its fix in the same way, so the driver and the test put the phone in a comparable state. I do no validation of the coordinates. A malformed value will throw from indexing the split result or from parseDouble, which is acceptable for a developer tool.

For time, I'll add --wait SECONDS as a step. It calls idleFor on the shadow main looper for that many whole seconds, then settles and prints the tree under an "after N s" header. Whole seconds are enough here, and Long.parseLong keeps the parsing simple. A sleep would not help, because the paused looper only moves when it is told to.

For clicks, the fix is to pick the layer the click should go to before calling UiTree.click. I'll use a helper, layer(root, label). It walks every match from UiTree.findAll, climbs each match's parent chain, and takes the nearest ancestor whose kind matches AlertDialog, Dialog or Popup and still finds the label. The helper keeps the last such layer in findAll's order. This assumes that order puts later-shown windows last, which I need to check against how UiTree.root orders its windows. If no dialog holds the label, the whole root is used and behaviour stays as it was. I could have filtered inside UiTree.click instead, but keeping the rule in the driver leaves the shared test helper unchanged for other callers. It also depends on the node type's getKind() and parent, and their exact kind strings need a look.

A test should pin down three things. A label present both on the screen and in an open dialog must click the dialog's node. A --wait step must fire a listener posted with a delay shorter than the wait. With --location set, opening the foraging map from MainActivity must centre near the given point. The doc comment at the top of Start also has to describe the two new arguments and the dialog rule for clicks.